AppInitializer currently wraps its failures in an exception type named w_2, which is unclear, and checks tracing through a list-binding helper in ListBindings. Initializer failures should surface as the standard androidx startup exception, and tracing should be checked through the standard androidx tracing API, so that callers and tools recognise both.

AppInitializer runs Initializer classes in dependency order and caches what each one returns. It wraps two kinds of failure in w_2 built with a leading 1 argument. The first is a ClassNotFoundException while it discovers classes. The second is any Throwable thrown during creation, including a cycle error from a nested dependency. Whether to open a Trace section comes from ListBindings.isTracingEnabled, a helper in an unrelated-looking utility package. Anyone catching initializer errors has to know about w_2. I want to throw androidx.startup.StartupException(cause) in both places and ask androidx.tracing.Trace.isEnabled() for the tracing flag.

The file already imports android.os.Trace, so I refer to the androidx one by its full name rather than importing it and colliding. The import of Initializer comes in as well, and ListBindings is no longer needed. Nearby contract classes are getting the same clean-up onto ActivityResultContract, so this fits that wider move. A test should check that a missing class and a failing create() both arrive as StartupException with the original cause, and that a dependency cycle is still wrapped the same way.